The consent sample data no longer compiles against the current consent models. ConsentOption and SubConsent now use different property names: an option is identified by `name` and shown by `label`, and a sub-consent is shown by `label`. The samples still pass `id` and `title`. The named arguments in ConsentSamples need to match the models so that the previews and demo screens keep building and keep rendering the marketing and profiling consent choices unchanged. The other mock data that was affected by the same renames should be updated the same way.

ConsentSamples builds two consent blocks with named arguments: a marketing consent with four SubConsent entries (email, app, phone, automated contact) and a profiling consent. Each block offers "accept" and "decline" ConsentOption entries. Today the options pass `id` and `title`, and each SubConsent passes `id`, `title`, `description` and `default`. The models' parameter names have changed. ConsentOption now takes `name` and `label`, and SubConsent takes `label` where it used to take `title`. The sample object is probably failing to compile for that reason alone. The same kind of rename appears elsewhere, in MockCheckoutData (`requirement` to `inputRequirement`, and on DependentValidator `dependsOnField` to `dependentField` and `validations` to `conditionalValidators`). So this looks like one sweep of renames across the models.

The fix is to rename the arguments and change none of the values. The option keys "accept" and "decline" are the values that downstream selection logic probably matches on, so they stay exactly as they are, now under `name`. SubConsent keeps its `id` argument: only `title` becomes `label`, and `description` and `default` stay. I won't add aliases or a secondary constructor on the models just to keep the old names working. That would hide the rename and leave two vocabularies. The samples are internal, so updating every call site directly is cleaner.

Other call sites of these models, such as UI, mappers and tests, probably need the same renames; I'll check them as I go. A useful test builds the samples and asserts that the option names are "accept" and "decline", that the labels read "Yes", "No, thank you" and "No", and that the four SubConsent ids and labels are unchanged. That would catch any value lost in the rename.